Several screens misbehave in ways the current tests do not catch. A car named with angle-bracket text such as "<b>白色轿车</b>" should appear in the list exactly as typed. On a building's car-space list, the photo pager should keep advancing every 8 seconds even after a touch that the list takes over and cancels. The report form should open with the start time already filled in as year, month, day, hour and minute. In the POI search dialog, clearing the text before a reply arrives should leave the list empty, and pressing the keyboard's search key after "more" should show the first page again. Each of these needs to hold and be covered by a test.

The test file walks through the car and car-space flows in a Robolectric activity chain. At present it types a plain car name and checks that the list row's title is the name and plate joined by a space. It opens the building's space list from a map marker and only checks that a space title shows up. It opens the report screen and goes straight to the end-time picker. In the POI dialog it types "春熙路" and picks the first result. None of these steps looks at the edge behaviours that users run into, so I am adding assertions for each of them alongside the app fixes.

For the car name, I am typing "<b>白色轿车</b>" and expecting the row title to show those characters literally, followed by the plate. If the title is currently built through an HTML conversion, which is probably the case, the tags would be dropped or turned into bold text and the assertion would fail. The fix should set the name as plain text. I am leaving the contact line assertion unchanged.

The photo pager on the space list is the subtle one. It starts at item 1, which suggests a looping adapter that is offset by one, and it should reach item 2 after 8 seconds on the main looper. The likely bug is that the auto-advance stops on ACTION_DOWN and only restarts on ACTION_UP. When the list above takes over the gesture, the pager receives ACTION_CANCEL instead, and the timer never comes back. The test therefore sends a DOWN followed by a CANCEL with the same uptime, idles for another 8 seconds, and expects item 3. I am using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration so the delay is deterministic. That needs the ViewPager, Looper and Duration imports.

For the report screen, I am checking that the start-time widget's input text matches four digits followed by 年, two digits and 月, two digits and 日, then a space and HH:mm. This pins the zero-padded format and also shows that the field is prefilled as soon as the screen opens. The end-time picker steps after it stay as they are.

The POI dialog has two races. In the first, I type "成都" and then clear the field. The reply for "成都" arrives later and currently probably still fills the list. I want the dialog to ignore replies to queries that no longer match the input, so after waitFor(() -> true) lets the pending replies run, the list must have no PoiItemView. In the second, I type "成都" again and wait for 10 rows, then press poi_load_more and wait for 20. Calling onEditorAction with IME_ACTION_SEARCH on the same text should start over from the first page and show 10 rows, rather than appending to or keeping the 20. That needs the EditorInfo import. After both checks the original "春熙路" selection still runs, so the result-picking path stays covered.

On the app side, the fixes probably belong in the car list item view, the photo pager's touch handling, the report activity's initial state, and the POI dialog's query and page tracking. Each should be checked against the real code before I change it. The other test files in this effort cover similar paging races, such as sorting or resuming while "more" is loading, so any fix to the POI paging should stay consistent with how those screens handle a stale reply.